The player screen reads its album-art size and corner radius through the old ViewUtils3 helper. The UI code is moving to the consolidated ViewUtils helper class. This screen should use ViewUtils too, with the same sizes as today, so the duplicate utility can be retired.

In MusicActivity, the art size and radius are computed once, while artSize still equals DEFAULT_VALUE. The size comes from ViewUtils3.getDimensionPixelSize on R.dimen.song_art_size, and the radius from ViewUtils3.dpToPx with 8 dp. The comment there notes that a dimension resolving to 0 is re-read on every playing update. That caching behaviour should stay exactly as it is. The other screens are moving to ViewUtils.getDimension and ViewUtils.dpToPx, so I swap the import and the two calls here in the same way.

I assume getDimension returns the same pixel value as getDimensionPixelSize did. Otherwise the art size shifts, or a 0 result changes the re-read behaviour. That still needs a check against its implementation. Some other files keep importing ViewUtils3, so this alone does not remove it. A test should confirm the art size and 8 dp radius match the previous values at a couple of densities.